The progress loading overlay can crash the app in two situations. If the host activity has already been destroyed and collected when the delayed hide step fires, the callback fails on a missing activity instead of quietly doing nothing. If the overlay is shown again while it is still attached, adding it to the container throws IllegalStateException because the view already has a parent. Both paths should degrade gracefully: a gone activity means nothing to do, and an already-attached overlay should just stay where it is.

Right now the Runnable stored in hideTask is posted with a 250 ms delay. When it runs, it calls activityRef.get().runOnUiThread(...) inside both case 2 and case 3 without checking the result. activityRef is a weak reference, so by the time the delay expires the activity may have been collected, and the call fails with a NullPointerException. Separately, the show path posts a UI task that calls parentRef.get().addView(loadingView, 1, ...) unconditionally. The existing comment already says the view must have no parent, but nothing enforces this, so a second show while the overlay is attached throws.

For the delayed task I want to read activityRef.get() once into a local at the top of run() and return early if it is null. Then both switch branches use that local, so the activity cannot vanish between the check and its use. For the overlay I considered detaching it first, the way the comment says TipController does. But this controller deliberately does not detach, and removing and re-adding the view would needlessly rebuild it in the hierarchy. So I only add it when loadingView.getParent() is null, and I reword the comment to describe that guard. placeholderFloat4 stays outside the guard, so it still runs on every show.

One edge case is that the parent check does not confirm that the existing parent is parentRef's view. A view already attached elsewhere is left there, which seems acceptable. Tests should pin down three things. The hide task must do nothing once the activity reference is cleared. Showing twice must leave exactly one attached overlay and throw no exception. The float placeholder must still run on the repeat show.